The location SDK's public API uses opaque one-letter names, such as a(long) and c(boolean) on the request options. That makes calling code like Map360 hard to read and easy to get wrong. Callers should be able to use descriptive names that say what each call does.

QHLocationClientOption exposes two setters: a(long), which stores the interval in ms (zero or less means locate once), and c(boolean), which stores whether an address is wanted. The class comment has to explain these letters, which shows the names carry no meaning on their own. I rename them setInterval and setNeedAddress. I leave the bodies alone, so the stored fields and the getInterval read in the manager behave exactly as before. The class comment then only needs to describe the options.

I do the other renames of the same kind in the same change. QHLocationManager gets getInstance, requestLocationUpdates and removeUpdates. IQHLocationListener gets onReceiveLocation, onLocationError and onStatusChanged, and I drop the forwarding defaults, since the task already calls those names. LocAddress gets descriptive getters. Map360 has to switch to all the new names. Keeping the old letters as deprecated aliases would leave the confusion in place, so I don't. The build itself catches any missed caller, but I still need to check for other callers or implementers. A test should confirm that setInterval(-1) still puts the task into once mode.